The seat data handler factory, like its sibling factories in this package and elsewhere in flights, depends on the opaque types at3.a_2 and br3.c_2 for its provider and factory contracts. Nobody can tell from the names what they mean, and they don't match what the rest of the injection wiring expects. The factory should use the standard Dagger and javax.inject contracts so it is readable and interoperable, with the same behaviour.

FlightsSeatDataHandlerImpl_Factory implements c_2 of FlightsSeatDataHandlerImpl and holds an a_2 of FlightsSharedViewModel, which it takes through both the constructor and the static create method. From how they are used, a_2 is probably a provider-style type and c_2 a factory contract, but the names say nothing. I'll swap them for javax.inject.Provider and dagger.internal.Factory. The field, the constructor parameter and the create parameter all change type. The class's construction logic and the line that builds the handler from the provider stay as they are, so get() behaves the same. I'm not wrapping or adapting the old types, because that would leave the unclear names in the public signatures.

The same change has to land together in the baggage factory, the info site change flights helper, DetailsAndFaresResultsVM_Factory, TrackPricesManager_Factory and other factories. Anything that calls create or the constructor must then pass a javax.inject.Provider. Those callers probably live in generated components or modules, and that still needs checking so the build doesn't break on a type mismatch. A test should build the factory with a Provider that returns a known view model, then check that get() returns a new FlightsSeatDataHandlerImpl on each call, built from that view model.